Reading the EXIF rotation of an image from a Uri leaves the input stream open. The same happens in several image helpers that open content streams or write JPEG files. Repeated photo handling can leak file descriptors. Every stream should be closed, including when an error is thrown.

readExifRotation opens an InputStream via MediaFileUtils.openInputStream and never closes it. On N and above it hands the stream to ExifInterface and returns. Below N it copies the stream to a new path from StoragePaths.createImagePath and then reads the rotation from that file. Either way the descriptor stays open until garbage collection. If ExifInterface or saveStream throws an IOException, nothing closes it either. Wrapping the open in try-with-resources closes the stream on every return and exception path, and it keeps the declared throws IOException. I prefer that over a finally block because it is shorter and doesn't hide the original exception if close also fails. Whether saveStream already closes the stream itself still needs a look; if it does, closing twice should be harmless.

The same pattern fixes the stream opened from the ContentResolver in ImageUtils, where a null result still returns -1. It also fixes the two FileOutputStreams used for JPEG writes, which previously skipped close() on exceptions. A test should show that the stream is closed after both normal returns and thrown exceptions.